The WeChat login callback screen handles a failed login (an unsuccessful response, a bad result, or a network failure) with the same block of code repeated in several places. Each copy clears the partly saved user info, shows the "login failed" toast and closes the screen. Because the copies are kept separately, a fix to one can easily be missed in the others. The failure handling should live in one place so every failed path behaves the same, with no change to what the user sees.

Inside the response callback of WXEntryActivity, three failure paths each repeat six identical lines. They are the inner else branch, the outer else branch, and onFailure(int, Throwable). Each copy blanks the head URL, the sex and the user info through SharedPreferencesUtil, then shows R.string.login_failed for 2000 ms through ToastUtil, then calls finish(). The only cause of the problem is duplication. No copy is wrong today, but the three can drift apart.

I'll move that sequence into a single private method on the activity and have all three paths call it. I'm choosing a method over a shared Runnable or a flag checked after the branches because onFailure runs in a different callback method from the else branches, so no shared local flow covers all three. I'll keep the calls and their order exactly as they are. I'll keep using WXEntryActivity.this for the toast context, so it still refers to the activity when called from the anonymous callback. The catch block also starts with the same clearing calls. I still need to check whether the rest of it matches exactly before folding it in, so for now I'll leave it untouched rather than risk changing its behaviour.

Nothing outside this activity should need to change. A test should drive each failure path: a failing inner check, a failing outer check, and onFailure. For each path it should assert that the head URL, the sex and the user info end up empty, that the login-failed toast appears, and that the activity finishes. That pins down identical behaviour from every entry point.